Several classes read a constant from an activity class into a local variable that is never used, which ties unrelated code to that activity. LoadPictureTask is one of them. Clean these out so each class depends only on what it actually uses.

In LoadPictureTask's resume body, after imageInfoLoader.loadFromUri returns, the code stores InputPicActivity.NO_FLAGS into a local, flags, that nothing reads. Then it sets picState to the loader. The local and its import are the only reason this class references InputPicActivity. The same leftover pattern shows up in PicSelectedLambda, PhotoGridCellLambda, ScreenContentLambda, SetIndexAction and PicActionLambda. Some of those also have unused locals holding AppState stores or b0_2.t0. I'm removing them all together so no stray import of the activity is left behind.

I'm deleting the local and the import rather than rewiring anything. The value feeds nothing, so the loader work and the picState assignment stay in the same order. The comment's guarantee still holds: picState gets the loader only after loadFromUri returns. The only possible side effect is reading a static field, which might trigger class initialization of InputPicActivity. That probably doesn't matter here, but it's worth a look. A test should check that picState ends up with the loaded ImageInfoLoader, and that it is set only after loading has finished.